The Flamerite chestplate's armor tick works out the wearer's block coordinates on every tick and never uses them; the procedure it calls receives only the entity. The unused locals should go so the handler only does what it needs to, with behaviour unchanged.

Right now onArmorTick casts entity.field_70165_t, field_70163_u and field_70161_v to int into x, y and z. It then builds a dependency map holding only the "entity" key and hands it to ProcedureFlameriteBodyTickEvent.executeProcedure. The coordinates go nowhere, and the comment even says so. The fix is to drop the three locals and cut the comment down to say that the procedure gets just the entity. I could pass x, y and z into the map instead, but I'd rather not. That would widen what the procedure is handed without any evidence it reads those keys, and whether it does still needs a look.

The same kind of tidy-up belongs in the other places where locals are set and never read. That means the ItemMeteorSword arrow update, which sets x, y, z, world and entity, and ProcedureZamand, where sourceEntity1 and sourceEntity2 are probably just copies of the same entity and could be replaced by sourceEntity. The removed reads are plain casts and field reads with no side effects, so nothing can change at runtime. Still, a check should confirm the chest piece runs the body-tick procedure each tick just as before.